The app's networking callbacks still use the in-house Callbacks listener interfaces, with RequestError for failures, while the request layer is moving to Volley. CallbackAdapter needs to plug directly into Volley requests so that success and error dispatch keep working the same way for every kind.

CallbackAdapter is a single class that implements several callback interfaces. Its `kind` field decides how `target` gets cast. Right now it implements Callbacks.Callback, with onResult(Object), and Callbacks.ErrorListener, with onEvent(RequestError). Other classes are moving to Volley's Response.Listener and Response.ErrorListener. Examples are PromotionFragment's PromotionCallback, ToneDetailsFragment's PurchaseCallback and the callbacks in SearchResultsFragment. Volley requests will expect those types, so the adapter has to implement them too or it can't be passed as a listener.

I'll swap the two interfaces for the Volley ones and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The switch bodies stay as they are. Kinds 7, 4 and 8 still dispatch to their specific fragments on success. Kinds 6 and 10 still forward the error, and every other kind still clears the query bar. I'm not adding a bridging layer, because the other classes already implement Volley directly. The call sites that construct CallbackAdapter still need a look to confirm they pass it to Volley requests. A test should drive onResponse and onErrorResponse for each kind and check the same routing as before.